Our network calls wrap each EasyHttp post chain in an explicit, fully qualified cast to `com.zhouyou.http.request.PostRequest` before calling `execute`. This makes the request code noisy and inconsistent. Please clean up these call sites, starting with the banner and knowledge-selection requests in `FindRecommendFragment`. Every request must still behave exactly as it does now.

In `FindRecommendFragment`, both the banner-list request and the knowledge-selection request build their call the same way. Each does `EasyHttp.post(...)`, then `baseUrl`, then `cacheMode(CacheMode.NO_CACHE)` and `params("data", json)`. The whole chain is then wrapped in parentheses with a cast to the fully qualified `PostRequest` before `execute` runs with a `SimpleCallBack`. The reason for the cast is unclear. My guess is that the builder methods already return the post request type, so the cast adds nothing. I still need to confirm that `params` returns something with an `execute` that takes the callback and returns a `Disposable`. If any link in the chain returns a base type, dropping the cast will break the build.

I could import `PostRequest` to shorten the cast, or pull the chain into a typed local. Removing the cast entirely is cleaner, though, and keeps the chain readable. The same wrapped-cast pattern appears in many other activities and fragments, including the login, bind, record and profile-tab screens. They should all change together so no stale casts remain. Behaviour must not change: same path, base URL, no caching, and the same JSON under the "data" field. A clean compile is the main check. A request-level test could confirm that the "data" form field and the callback type are unchanged.